The viewer activity tests stamp camera EXIF onto one of their fixture JPEGs using a third-party imaging library. They hand-build TIFF directories, field types and byte-order-specific rational encodings just to set a date, make, model, aperture, exposure time, exposure bias and ISO. The helper is long and fragile, and it ties the tests to that library for no reason the app itself needs. Fixture images should carry the same camera metadata, written through the Android platform, so the info panel's camera row can still be checked without that dependency.

Right now `withCameraExif` builds a Sanselan `TiffOutputSet`. It puts the date, make and model into the root directory and the F-number, exposure time, exposure compensation and ISO into the EXIF directory. Each value is encoded by hand through `FIELD_TYPE_ASCII`, `FIELD_TYPE_RATIONAL`, `FIELD_TYPE_SRATIONAL` or `FIELD_TYPE_SHORT`, the numeric ones with the set's byte order. `ExifRewriter` then rewrites the JPEG into a byte buffer, and that buffer is copied back over the file. Two helpers, `ascii` and `rational`, exist only to support this. That is a lot of low-level code for seven tag values.

The platform's `android.media.ExifInterface` covers all of these tags by name. It takes string values and rewrites the file in place with `saveAttributes`. Using it shrinks the helper to a few lines and drops every Sanselan import from this file, along with the `ByteArrayOutputStream`, `FileOutputStream` and `OutputStream` imports. I could keep Sanselan and only tidy the helpers. That would still leave the tests tied to a library whose TIFF-writing API is awkward, so the platform class is the better fit.

The value formats need care, because ExifInterface parses strings per tag type. I'll write the F-number as "2.8" and the exposure time as "0.008", which is 1/125 as a decimal. The exposure bias is a signed rational, so I'll write it as "0/1" to keep the zero compensation the old code wrote. ISO stays "200". The date keeps the EXIF colon format "2026:08:01 10:20:30". Whether ExifInterface stores the decimal strings as rationals the app's info row reads back the same way is worth checking. If the row formats aperture or shutter speed oddly, that is where to look.

The second change is the lifecycle. The fixtures are written in a static `@BeforeClass` method. Now the EXIF step goes through an Android framework class. Under Robolectric, that class probably needs to run inside the test sandbox, which class-level setup may not reliably give. So `fillCard` becomes an instance `@Before`. The cost is that A and B are rewritten before every test. That seems harmless: `TestJpeg.write` recreates B from scratch each time, and the EXIF is applied fresh to it, so metadata cannot pile up across runs. It also means one test that alters the card cannot leak into the next. The `CardStandInRule` stays a `@ClassRule`, so the card directory itself still lives for the whole class.

Nothing else in this file should need to change. The tests that read the info panel keep their expectations, since the same camera fields with the same values end up in B. The `ShadowStatFs` import stays, so storage-stat setup elsewhere in this class is untouched. Other test hosts also register external storage and StatFs stats for their own setups. Once nothing in the tests uses Sanselan, the build's test dependency on it probably can go, but that still needs a look at the build files and any other users.

What the tests should pin down is unchanged. B's info shows a camera row with the date, "TestMaker"/"TestCam" and the exposure values, and A, which has no EXIF, shows none. I also want B's camera row to appear in every test method that needs it, not only the first, now that setup runs per test.